The test methods in PracticeNewHomeFragmentTest carry numbered prefixes such as phome1_, phome2_ and so on. The numbering no longer means anything. Two methods share the phome1_ prefix, the numbers don't match the order of the methods in the file, and the prefixes add noise to test reports. Each test method should be named only for the behaviour it checks, for example showsCountsAndLoveBlock or errors. The names should read cleanly, and adding or reordering tests should not mean renumbering anything. What each test does must not change.

Right now the class names its tests phome1_showsCountsAndLoveBlock, phome2_buttonsOpenScreens, phome1_errors, phome3_recommendedActivities, phome4_news and phome5_ticker. The prefix seems to be a leftover scheme for numbering the home-screen cases. It isn't consistent, because phome1_ is used twice and the error test sits between phome2_ and phome3_. Anyone reading a report would take the numbers to mean an order or a grouping, and neither is true.

The fix is to drop the prefix and keep the descriptive part of each name. Each method already has a Javadoc comment that says what it covers, so the remaining suffix is enough. I considered renumbering so the sequence is consistent. That would keep the same maintenance cost every time a test is added, and JUnit doesn't run tests in method-name order unless a fixed order is set. I'm not aware of such an order here, but that needs a quick look at the class and at PracticeATestBase. If something like @FixMethodOrder(NAME_ASCENDING) is in place, plain names would change the run order, and tests that depend on shared state such as login() could start behaving differently. The test bodies stay exactly as they are. The short names errors, news and ticker are fine because the class name already scopes them.

Other test classes probably use the same prefix convention, though no other files are changing along with this one. The new names should follow whatever style those use. I also need to search for anything that refers to these tests by name: CI filters, run configurations, or documentation that lists test IDs. Any such reference would silently match nothing after the rename.

No behaviour changes, so the check is only that the class still compiles and all six tests are still discovered and pass under their new names. None should disappear, and none should get a duplicate name.